The game canvas works, but parts of it are hard to read and maintain. Keypad handling compares against bare numbers like 50 and 56, so it takes a lookup table to know which digit keys move the ship, fire a bomb or step the menu. The game loop declares variables it never uses, the HUD builds strings with long StringBuffer chains, an enemy clip size is written in hex, and the boss type is spelled out with a needlessly qualified name. I want this tidied so the intent is obvious, while gameplay, controls and on-screen text stay exactly the same.

The canvas has several small readability problems. Key handlers in the playing state, the menu state, the key-release path and the cheat sequence switch on raw codes 48, 50, 52, 54 and 56, paired with negative device codes -1, -2, -5 and -6. `run()` declares `spareA`, `spareB` and `spareC` and never reads them. The boss fields and the `new` expression in the wave code write `GameCanvas.BossSprite` from inside `GameCanvas` itself. The HUD draws the score and the "第 N 关" stage label with `new StringBuffer().append(...)` chains. `fireWingShots` copies `wingSprite[0]` and `wingSprite[1]` into a `sprite` local just to switch on it. The type-1 enemy clip uses `0xF` and `0x14` for width and height.

Nothing here is a bug. The aim is code that says what it means without changing what it does. The digit codes are the ASCII values of '0' through '8', and MIDP's `Canvas` already defines `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` with exactly those values. `GameCanvas` extends `Canvas`, so the names are inherited and I can use them unqualified. They are compile-time constants, so they remain legal `case` labels. I'll switch every occurrence: press, release, menu left/right and the cheat-entry `case 50`. A leftover raw number beside a named one would be more confusing than before. The negative codes are different. They are device-specific soft-key and direction codes with no matching `Canvas` constant, and replacing them with `getGameAction` would change how keys are dispatched, so they stay as they are.

For the strings, plain `+` concatenation compiles to the same StringBuffer work on this platform, so the text is identical: `"" + score` for the left label and `"第 " + currentStage + " 关"` for the right. The existing line uses a bare `score`. I'll write `this.score` to match the `this.currentStage` beside it. I still need to check that no local or parameter named `score` in that draw method shadows the field. If one did, `this.score` would change what gets shown. The clip becomes `15, 20`, which are the same values in decimal and line up with the `- 7` / `- 10` offsets.

Dropping `GameCanvas.` from `BossSprite` is only a name change. It resolves to the same nested class inside its enclosing class. I'll apply it to both field declarations and to the construction in the wave code so the file is consistent. Removing the unused locals in `run()` is safe because nothing reads them; the compiler would flag any hidden use. Inlining the wing switch is safe because the `sprite` local was assigned and then switched on immediately, with no other use in between.

The edge cases are mostly about not slipping. The combined `case -6: case KEY_NUM8:` fall-throughs must keep both labels together. `unpaused` guards must stay where they are. The menu's `menuIndex` cycling logic doesn't change at all. No other file should need edits, since `BossSprite`'s name and the constants come from this class or its superclass.

To verify, I'd check that keys 2/4/6/8 still set and clear `moveUp`, `moveLeft`, `moveRight` and `moveDown` while unpaused. Key 0 should still call `fireBomb()`. 4/6 should still step `menuIndex` both ways, and 2 should still advance `cheatIndex` from 0 to 1. The HUD should render the same score and stage strings, type-1 enemies should clip to the same 15×20 box, and each wing should still fire shots matching its sprite value.